When the stock cloud detail screen receives a key list in which some keys cannot be resolved, it opens the wrong block. It can also crash when the starting position falls past the end of the shortened list. The detail screen should always open on the block the caller actually chose. The same misalignment happens when a cloud item is tapped and some items lack an nKey.

Right now onCreate maps every key in KEY_DATA through getNk and drops the nulls before filling dataList. The incoming index is not adjusted, though. Each unresolved key that comes before the chosen one shifts the meaning of index by one, so the next block opens instead. If index lands at or past the new size, loadData reads dataList[index] and throws. The tap callback has the same flaw: it filters out missing nKeys but still passes the raw position on to StockDetailNewActivity.

I keep the unfiltered mapped list and set index to the number of non-null entries before the original index. That is the chosen item's position in the filtered list, as long as the chosen entry itself resolved. Then I clamp it to 0 through size−1 so a dropped chosen entry can't go out of bounds. I don't substitute placeholders, because the comment says dataList holds only resolved stocks. If every key fails, dataList is empty, so loadData has to return early. The tap callback gets the same counting. A test should put an unknown key first, open indices 2 and 1, and check that the titles name the second and first real blocks.